The shared ad-state holder that the ad managers read and write still uses opaque field names for its loader task, renderer task, ad response, click and app-event listeners, video options, custom-rendering and rewarded-video listeners, reward listener and signals holder. Two of its imported listener types also have one-letter names. Anyone working on loading, cancellation or reward flows has to trace the types to learn what each field holds. These members should get descriptive names that match their types, with no change in behavior, and every caller in the project should follow.

The class O00OoO0o holds per-ad state: the ad unit id, context, version info, current ad, correlator and a set of listeners. Several of its fields already have readable names, such as currentAd, adListener, contentAdListener and positionThrottle. Others do not. O0000O0o is an AdLoaderTask, O0000OOo an AdRendererTask, and O0000OoO an AdResponse. O0000o00, O0000o0O and O0000o0o hold the click listener, the app-event listener and the video options. O000O00o holds the custom-rendering listener, O000O0OO the type imported as `o`, and O000O0o the type imported as `c`. O00000o is the SignalsHolder built in the constructor from new AdSignals(this). The stop path checks O0000O0o and O0000OOo for null and calls O00000Oo() on each. The view-tracking path reads O00000o.O000000o() when the VIEW_TRACKING flag is on.

The problem is readability, not behavior. Half the fields explain themselves and half only make sense once you look up their declared type. That is error-prone in code such as the stop method, where the loader and renderer are torn down one after the other. The other managers are moving the same way. The native ad manager is getting names like onAdFailedToLoad, recordImpression and setCustomRenderingListener. Comments there that mention O0000OoO and O0000Oo0 now refer to activeViewSettings and adSize. So this class's fields should follow. The one-letter types `c` and `o` are being renamed to RewardListener and RewardedVideoListener in their own files, and the imports here have to match.

I'll do a pure rename and keep each field's visibility, type and initializer. adLoaderTask, rendererTask, adResponse and rewardListener stay public, and rewardListener still starts as null. I could wrap the fields in getters, but that would change how every manager touches the state and mix behavior risk into a naming change. Comments alone would leave call sites just as opaque. I'm only renaming fields whose role is clear from their type or use. O0000Ooo, O000O0Oo, O00oOoOo, O00oOooo, O000O0oO, O000O0oo and O000OO00 keep their names for now, because I can't yet say what they mean with confidence. Method names on the held objects, such as O00000Oo() and signals.O000000o(), also stay as they are, since those belong to other types.

The main risk is missed references. The public fields are probably used directly from the ad manager classes and maybe from other classes in the package. The package-private listener fields are likely set by setter methods in the base manager. I need to update every read and write across the project, not just this file. I also need to check whether anything reaches these fields by name through reflection or keep rules. If it does, a rename would fail at runtime instead of at compile time, so that still needs a look. The new names must not collide with existing members. For example, adListener and adClickListener are distinct, and signals is new to the class.

The stop method's logic has to survive unchanged. The webView is stopped only when O000O0oo is 0 and currentAd and its webView are non-null. Each task is stopped only if non-null. The clearAd branch still decides whether currentAd is dropped after the other parts are stopped. trackView keeps its flag check and its null check on the tracker.

For tests, I want a clean compile across the project as the first guard. Beyond that, a test should show that stopping the state with loader and renderer tasks present calls stop on both, and that null tasks are skipped without error. It should also show that with clearAd false, currentAd is still there afterward. A test that sets the reward and rewarded-video listeners through the manager's public setters and reads them back from the state would confirm the wiring still lands in the renamed fields.